The past-invitation options bottom sheet extends and imports a class named `b_2` from the Material bottom sheet package. That name is unclear and probably does not resolve against the public Material API. The fragment should extend the standard bottom sheet dialog fragment so that it compiles and reads clearly.

Right now `PastInvitationOptionsBottomSheetDialogFragment` imports `com.google.android.material.bottomsheet.b_2` and subclasses `b_2()`, alongside `View.OnClickListener`. It is unclear what `b_2` is. The fragment is clearly meant to be a bottom sheet dialog, because it inflates `BottomSheetMoreOptionsBinding`. The Material library's public class for that is `BottomSheetDialogFragment`, so I change the import and the superclass to it. A local alias or wrapper would only keep the confusing name around, so I don't add one. The constructor stays no-arg, which the fragment framework needs.

The same `b_2` reference appears in the candidate options, NFT details and confirmation sheets, so those get the same change. They also have other odd references, such as `root_2` and the Glide and Gson calls. The rest of this file, like its `binding.root` usage and the `pastInvitationListener` lateinit, still needs a look. The main check is that the class compiles and the sheet opens as before.